The play icon still builds its triangle with Compose's own path builder, while the other icons (delete, task check, task checked) and the shared point/rect helpers in RequestUtils are moving to the project's own compiled path type. Having two path-building types in the icon code is inconsistent and risks the icon no longer matching what those helpers return. The play icon should use the same path type as the rest of the icons. Its shape must not change: the same rounded right-pointing triangle, the same fill, and the same caching of the built vector.

PlayIcon starts its path from RequestUtils.pointOf(26.158, 13.191), which today is typed as a PathBuilder. It then traces the rounded tip with four cubic curves to about (26.158, 19.809), draws a line to (11.323, 28.517), rounds the bottom-left corner, runs a vertical line up to y 7.792 along x = 6, rounds the top-left corner, draws a line back to the start and closes. It passes getNodes() to IconBuilders.addPath with fill type 0, the fill brush, no stroke and a miter of 4.0, then builds and caches the ImageVector. The sibling icons are moving to CompiledPath, and pointOf and rectOf are probably being retyped to match. That means this file has to follow, or it will hold a type that the helper no longer returns.

I keep every coordinate and only swap the calls onto CompiledPath's vocabulary. Going by the sibling icons, b is the cubic curve, f is the line, i is the vertical line, d is the horizontal line, h is the move, a() closes, and the field a holds the node list that addPath takes. The names are unclear, so I have to map each call carefully. The method a() and the field a share a name, and mixing them up would either drop the close or pass the wrong thing to addPath. I could keep PathBuilder here and convert at the boundary instead. That would leave the icons split across two types and add a conversion step. The other icons are being converted directly, so I do the same here.

The risks are argument order in the six-float curves, and the vertical line, which takes a single y value. A test should build the icon and check that the node sequence matches the old one: the same commands, in the same order, with the same floats, ending in a close. It should also check that a second call returns the cached instance. RequestUtils still needs a look to confirm what pointOf returns now.